The contact screen cannot say whether a contact's numbers belong to users of the service. It also cannot say whether they are online now or when they were last seen, and it offers no way to send some of your own credit to a contact. The messaging server can answer both kinds of request, but the app's client for that server does not make either one. The app needs to ask the server about a set of numbers at once and to ask it to move credit from the signed-in account. That lets the contact screen show presence and offer credit transfer.

The messaging client already sends one line per request over TCP and unwraps the reply through `request`, which returns the text after the status prefix, trimmed. What it lacks is any call for presence or for credit. The new status checker and the transfer listener will both rely on it. I add two static methods on top of `request` rather than opening new sockets, so framing and error handling stay in one place.

For presence I send one line, "STATUS" followed by each id separated by spaces. The reply is a space-separated list of "id:status:lastSeenMillis" entries, only for ids that are users. I split it on spaces, skip empty pieces (an empty reply splits to a single empty string), and turn a lastSeen of -1 into a null Calendar. The result is a map keyed by the id as a long. Ids that are not users are simply absent from the map, so the caller can store null for them, and Session's setter then forgets them. A malformed entry would throw a NumberFormatException or an ArrayIndexOutOfBoundsException. The checker catches RuntimeException, so I leave parsing strict.

For transfer I send "TRANSFER", the current account id, the target number and the amount in cents, and I parse the reply as the sender's new balance. A non-numeric reply surfaces as a NumberFormatException. The listener's task probably needs to handle that too, which still needs a look. Tests should pin down several cases: an empty reply gives an empty map, -1 gives a null last seen, multiple entries parse into the right keys, and the exact request line format for both commands.